Pay order lists send item clicks to the wrong place. The adapter keeps its click listener in a single static slot, so when two lists of pay orders are live, whichever one set its listener last gets the clicks for both. That static slot also keeps the last screen's listener alive after the screen is gone. Each pay order adapter should deliver clicks only to the listener it was given.

Today `mItemClickListener` is a static field on `PayOrderAdapter`, and `setItemClickListener` writes it through the class name. So every adapter instance reads the same listener, and the last caller wins. The class comment and the setter's comment even describe this. The listener is probably an Activity or Fragment, so the static field also holds on to that screen after it closes. The fix is to make the field an instance field and have the setter assign `this.mItemClickListener`. The click handling probably lives in `PayOrderViewHolder`, and that holder is a static nested class, so once the field is per instance it can no longer read it. I could keep the holder static and pass the listener in through its constructor. Making the holder an inner class is smaller, though: any existing reads of `mItemClickListener` inside the holder keep compiling and now resolve to the enclosing adapter's own listener. I also need to update both doc comments so they stop describing shared state.

There are things to check. The holder uses ButterKnife `@BindView` fields, so I need to confirm the generated binding still works for a non-static inner class. Construction in `onCreateViewHolder` happens from instance context, so it should still compile. If no listener is set, clicks should behave as they do now, and I should see whether there is a null guard. A test should create two adapters with different listeners and check that a click on each adapter reaches only its own listener, whatever order the listeners were set in.